The main menu test does not cover the top bar's overflow menu. It reaches the update offer only by switching on the «Проверять обновления» setting and relying on the menu to check when it opens. That leaves the «О программе» entry and the manual «Проверить обновление» action untested. If the screen no longer checks on open, the test also stops matching how it behaves. The test should open the overflow menu and confirm that «О программе» routes to the about screen. It should then start an update check by hand from the same menu and still verify the full download path.

Right now the test sets `setCheckUpdates(true)` in a `runBlocking` block before composing `MainMenuScreen`. It clicks «Журнал», asserts that the recorded routes equal just `Routes.JOURNAL`, and then waits for «Скачать» to appear. That wait works only because the menu checks for updates when it opens. The overflow menu is never touched, so a broken «О программе» entry or a broken manual check would go unnoticed. The test also depends on an automatic check on open, which is probably not how the screen should be exercised now.

I will drop the settings tweak and the `runBlocking` import and drive everything through the UI. The overflow button has no text to match on, so I will select by role. The comment I am adding states that the top bar has two icon buttons, the drawer first and then the overflow. So I match nodes whose `SemanticsProperties.Role` is `Role.Button` and click index 1. I wrap that in a small `overflow` lambda because the menu has to be reopened after each choice. This depends on ordering. If another role-button node came before the overflow button, index 1 would hit the wrong control. I still need to confirm that no other role-button node in the tree comes before it. A content description or test tag would be sturdier, but matching by role avoids touching the screen.

After clicking «Журнал», the test opens the overflow and clicks «О программе». The routes should then equal `Routes.JOURNAL` followed by `Routes.ABOUT`, which pins both navigation callbacks and their order. Next it opens the overflow again and clicks «Проверить обновление». The existing wait for «Скачать» and the rest of the download path stay as they are. That path covers the "already downloaded" message, the version text for 5.6.0, the non-empty `update/sprn.apk`, and the single archive insert before the APK.

The plain `hasText` is now imported, so I will also replace the fully qualified `androidx.compose.ui.test.hasText` calls. Nothing else in the file needs to change. The Koin module and the `awaitMain` timeouts stay the same.